The messaging screen carries stale state between sends. After one quoted reply, every later message is quoted again. A picture that has already been uploaded is still attached to the next send. When a conversation's recipient is the account itself or blank, the swap to the sender keeps the old country code and name. A one-to-one conversation can also lose the code it already had. Chats should send exactly what the user composed, under the right conversation and names.

In sendReply, a non-empty replyText is folded into messageText as a quoted prefix, but replyText is never cleared, so each later send re-quotes it. I'll null it right after use. The picture path has the same problem: selectedBitmap is handed to ImageUploadTask and left set, so I'll clear it once the task is executed. The task already has the bitmap, so this should not affect the upload in flight. The status screen's handler clears its own selectedBitmap and imageUri on success, and these changes should line up with that.

When recipient equals accountMobile or is empty, the code switches recipient to senderPhone but leaves recipientCode and recipientName pointing at the old party. The other branch already fills an empty recipientCode from countryCode, so I'll set both to countryCode and senderName here. For the conversation code, the non-group branch always overwrites code with lastName + messageId. I'll only build it when code is still null, so an existing code probably survives. Group and initial visits keep "groupCode" + recipientCode + recipient. When an "S" message to someone else is flipped to "R", senderName should become firstName + " " + lastName.

Tests should cover several cases:
- a second send after a reply is not quoted;
- a send after an image does not re-upload it;
- a self-addressed conversation picks up the sender's code and name;
- group chats still request received messages with "groupCode" + code + id, for example "groupCode333".